After the app is paused and resumed while the notifications settings screen is open, the screen loses its title and the settings label no longer shows the notifications heading. The fuel settings screen has the same problem. Each screen should keep showing its own title after a pause and resume.

Right now NotificationsPresenterImpl calls parentPresenter.onNotificationsSettingsShown() only in onCreate, while the comment says it pairs with onNotificationsSettingsHidden in onPause. After one pause and resume, the "shown" call never happens again, but the "hidden" one has already run. The parent presenter probably restores the general settings title on hide, so the label drifts away from the notifications heading. Moving the call into onResume makes show and hide balanced across every lifecycle cycle. Keeping it in onCreate and also adding it to onResume would fire it twice on first display, so moving it is cleaner. The cached-value loading stays in onCreate.

FuelPresenterImpl needs the same move for setTitle. A test should open notifications, pause and resume the activity, and check that tvSettingsLabel still shows the notifications heading. It should then do the same for fuel and its fuel_settings_title.